When the Rave tables view is switched to a different server or study and the reload fails, the table keeps showing the previous study's tables. This is misleading, because users may take them for the new selection's data. A failed reload should leave the table empty.

Right now the reload path re-fetches `credentials` through `RaveServerUtils.getRaveCredentials(server)`, calls `populate()`, and then fires `fireTableDataChanged()` once the reload and sort are done. The doc comment on `fetchTables()` says every failure is only logged. It also says the list is cleared only on success, so on any error the old rows remain. After a server or study change, that leaves stale rows from the previous study under the new selection. The fix is to clear `raveTables` in the caller before `populate()`. Then a failed fetch leaves nothing behind, and the single `fireTableDataChanged()` still runs after populate. It does not fire on the emptied intermediate state.

Clearing in the caller keeps `fetchTables()` itself unchanged. I still need to check whether `fetchTables()` or `populate()` clears the list again on success. If so, the extra clear in the caller is harmless. The `fetchTables()` comment has to be updated to say the caller clears the list and an error leaves the table empty. A test should make the fetch fail after a server change and assert that the row count is zero. It should also check that a successful reload shows only the new rows.